The survey result binding does not compile against the current view model and entity types. It reads each property through the view model's delegate fields and an index into its table of delegated properties, and not through the property's public getter. It still names the old readout entity type and the old click-callback method. It also keeps the view model in a field whose name differs from the one the other bindings now use. The screen should build and bind the same values as before, and clicks should route the same way.

Today the binding pulls almost every view-model value the same way. It calls a `...$delegate` field's `getValue` with the view model and an entry from `SurveyResultViewModel.$$delegatedProperties`, picked by a hard-coded index: 2 for the score value, 26 for the retake text, 31 for the indicator position, and so on. That ties this class to the view model's private layout. The delegate fields must stay reachable under those exact names, and the indices must match the order the properties are declared in. Reordering or adding a property silently shifts which value a view gets. The view model exposes each of these as a getter, such as `getScoreValue()`, `getRetakeButtonText()`, `getLoading()` and `getIndicatorPosition()`, so I will call those.

I keep the surrounding structure exactly as it is. Each read still sits behind its dirty-mask check and the `surveyResult != null` guard. The else branches still assign the same defaults: null for text, false for flags, 0 for colours and progress. The indicator position keeps its 0.0F starting value with no else branch. The casts stay: `(Number)` followed by `intValue()` or `floatValue()`, `(Boolean)`, `(Spanned)`, and the data-class casts for `SurveyMultiScoreData` and `SurveyMyPulseData`. Only the call that produces the value changes, so the binding behaves as before. Any rebinding that was wrong before stays wrong, and any that was right stays right.

The view model now lives in a field named `surveyResult` instead of `mSurveyResult`, matching the renames in the other bindings. I assign it in `setSurveyResult` after `updateRegistration(3, ...)`. In `executeBindings` the local copy is also called `surveyResult`, so the snapshot has to read `this.surveyResult`. Otherwise the local would refer to itself in its own initializer, which Java rejects as a read of an uninitialized variable. In the click handler there is no such local, so the bare name already means the field. The base `SurveyResultBinding` probably declares this field, so its declaration and anything else touching `mSurveyResult` need a look so the names line up.

The click entry point is renamed from `_internalCallbackOnClick` to `onClick`. Both `mCallback1` and `mCallback2` route back through it by source id, and I update the doc comment on the callback fields to match. This probably follows a rename of the method on the `ClickHandler` listener interface the class implements. I need to confirm that the interface, and how the callbacks are built in the constructor, agree with the new name. Case 1 still calls `retakeSurvey()` before `trackAction("Re-take")`, and case 2 still reads `resultModel` and `surveyId` from the same view model.

The readout lists change type from `SurveyReadoutEntity` to `ReadoutsEntity`, together with the import from `survey.result3`. The four list locals (high, medium, low and incomplete risk) get the new type. Whatever adapter or `ReadoutBindings` method receives these lists has to accept `ReadoutsEntity`, and that still needs checking. The reads of the readout lists and the percentage-score field that sit outside these edits also need checking, to see whether they read the view model the same old way.

A test should bind a view model with known values and assert that each view shows the value from the matching getter. That covers the title, summary and detail text, the score value and its colour, progress, and each visibility flag, so a mixed-up property is caught. It should also bind null and confirm the defaults. For clicks, it should confirm that source 1 retakes and then tracks "Re-take", that source 2 builds the printable-results path for the survey id, and that a null view model makes both clicks do nothing.